The client tests in LitWRModTest check key bindings by repeating the same long chain, from the Minecraft instance through the game settings and the key binding array to the key code, in several places. The index alone says which binding is meant, and a reader has to remember that index 1 is sprint and index 2 is Zoom. The assertions should read briefly and clearly. Which binding each index refers to should be written down once. Test behaviour must stay exactly the same.

Today four assertions in LitWRModTest each reach into Minecraft.func_71410_x().field_71474_y.field_74324_K[n].func_151463_i() directly. Three use index 2 (the Zoom binding) and one uses index 1 (sprint), and none explain which is which. The expected values stay as they are: Keyboard.KEY_Z or 29 for Zoom, and 29 for sprint. The problem is readability. The chain is long and written out each time, and the meaning of the index lives only in my head.

I'm adding a small static helper, keyCode(int binding), that returns the key code at that index, with a comment noting that 1 is sprint and 2 is Zoom. I thought about separate sprintKey() and zoomKey() methods. The integer parameter keeps one method and stays close to the array it reads, and the comment carries the mapping. It is package-private and static, like write and read, which ShaderPreprocessorTest already calls as LitWRModTest.write. Every existing call site switches to the helper, and each assertion keeps its expected value, so behaviour does not change.

While I'm on tests, ShaderPreprocessorTest has loose ends. process calls folder.newFile("t.fsh"), which fails if the file already exists. That is why the loop deletes t.fsh after each case. Building the File directly from folder.getRoot() lets write overwrite it, so the manual delete can go. The assertEquals(bad, true, ...) check becomes assertTrue(bad, ...), which needs the assertTrue static import. These tests should still check that each bad template gives a message starting with "spp: t.fsh:2: ".